The renderer tests only walk the happy path: start, subscribe, set a URI, play and stop. Nothing checks that the renderer refuses what the UPnP rules and the app's own rules forbid. Uncovered cases include starting with no usable network interface, playing with no media, changing the URI mid-play, a Stop arriving while a Play waits for the user, the user denying Play, and bad RenderingControl requests. A regression in any of these would go unnoticed. The suite should cover each case and also leave the network state clean for the tests that follow.

Today the renderer test's teardown closes the event sink and calls Loopback.down, which blanks HostInterface's cached address. Making the no-interface case real means down also has to set HostInterface.ignoreIpv4. Blanking the cache alone probably just makes the code look the address up again and find the machine's own one. With down forcing the IPv4 filter, a teardown that calls down would leave every later test, in this class and in the server and control-point tests, without an interface. So teardown needs its own helper that clears the cache and turns ignoreIpv4 back off. I use that helper in all three test classes' teardowns, and down is called only where a test wants the failure.

The existing subscription check waits for an event containing NO_MEDIA_PRESENT and then looks for the SID. That ties the initial event to one particular transport state. It is probably fragile now that tests drive the play state through setPlayState. What matters there is that the initial event arrives and carries the subscription's SID. I loosen the wait to the TransportState variable name so the check no longer depends on what state the renderer happens to report at subscribe time.

The new test runs in stages on one page. First, with the interface down, startDMR should tell the page "No available network interface" under "DMR Start", and getDMRState should still say Stopped. Then I bring the loopback up, start again, and pull the 127.0.0.1 port out of the start script (counting only scripts after a mark, so the earlier failure is not matched). From that I build the AVTransport and RenderingControl control URLs.

With allowRequest set to true, I check the transport rules. Play with NO_MEDIA_PRESENT must return error 701. SetAVTransportURI while PLAYING must return 705. The same request after switching to STOPPED must succeed with a 200. This pins down that 705 follows the state and is not a blanket refusal. Next I set allowRequest to false so the page has to ask. A Play should not answer at once. It should raise a PlayNotification on the page, and I wait for that before going on so the ordering is certain. While that Play is pending, a Stop must be refused with 501. When the user then denies, the held Play response should contain "Play Deny", and the page should see an AllowRequest script with "return deny". The pending Play is held as an Exchange, so its response is read only after the denial. I need to confirm that Loopback.soap really returns before the response arrives; otherwise the test would hang.

For RenderingControl, SetVolume with 101 must give 402, GetVolume on instance 1 must give 718, and SetLoudness, which the service does not offer, must give 401. A rejected SetVolume must never reach the page. So I also assert that no script on the page mentions "SetVolume". That catches an implementation that reports the error but still forwards the change.

The server test gets a matching refusal test on the same helpers, which is why down, the reset helper, and the soap and await calls need to work the same way across classes. I probably still need to check that the reset helper does not disturb anything else Loopback sets up statically, such as the loopback host it installs for up.